The billing HTTP service and its refund and cart-checkout request types are moving to non-nullable parameters, so a null token, order id, SKU or request can no longer be sent to the backend quietly. The billing repository must compile against these stricter types without changing its callers.

Right now the repository passes possibly-null values straight through. createCartAndCheckout hands its CartCheckoutRequest? to the service. The two refund functions build RefundAcknowledgedRequest and RefundUnacknowledgedRequest from String? arguments. With the service and request constructors now taking non-null types, that no longer type-checks. I could change the repository's public signatures to non-null. That would push the change into the view model and any other callers, and I'd rather keep those stable for now. So I keep the nullable parameters and assert non-null with !! at the point where each request is built. The billing view model gets the same treatment where it calls the event tracker methods, whose parameters are also becoming non-null.

The cost is that a null now throws a NullPointerException from inside withContext(Dispatchers.IO), where it used to be sent on as a null request or as a request with null fields. The view model's exception handlers should probably catch it, but I still need to check each call path. Tests should pin down that non-null values reach the service unchanged, and that a null argument throws and makes no service call.